The local variable that holds the loaded localization provider class in LocalizationServiceFactory is misspelled, reading "localizationServiceProvideImplClass" with "Provider" missing its "r". It should be spelled correctly so the code reads cleanly and matches the type it refers to, with no change in behaviour.

Right now the factory asks the system class loader for the provider implementation by its fully qualified name and keeps the result in a raw Class local. It then calls newInstance on that class and casts the instance to LocalizationServiceProviderApi. The local's name drops the "r" in "Provider", so it no longer lines up with LocalizationServiceProvider or the interface name next to it. That is a readability slip, not a bug. Other typos in the same codebase are being tidied at the same time, such as proccessResponse becoming processResponse.

I am only renaming the local, at its declaration and at its one use inside the try block. The class name string, the raw Class type, the reflective newInstance call and the FrejaEidException wrapping all stay exactly as they are. Moving to getDeclaredConstructor would change behaviour, so that belongs in separate work. No test needs to change. Compiling is enough to confirm the rename.